In the foundation-filling loop of TerrainRuntime, the Y coordinate read from the supports array is held in a local called `maximum`. The same scope also uses `maximumDepth` and `maxWrites`, so the name reads like another limit and not a block position. That makes the loop easy to misread when someone changes it. Give it a name that says it is the support block's height, with no change in behaviour.

Each entry of `supports` holds the Y of the topmost support block for one column, with Integer.MAX_VALUE meaning the column is skipped. The code stores that value in `maximum` and uses it four ways: the skip check, placing `cursor` on the support block, the starting height passed to FoundationPlanner.plan, and the offset `maximum - y` given to fillState. Right next to it sit `maximumDepth` and `maxWrites`, which really are limits. So `maximum` invites someone to treat it as a cap, for example to compare y against it or clamp with it, when it is actually the anchor height that filling works down from.

I'll rename it to `supportY`. That matches the `support` block state read at that position and says plainly that it is a coordinate. The name still fits inside the planner lambda, where `y` is the probe height. I'm renaming rather than adding a comment because every use site then explains itself. This is purely local: every use gets the new name, and the arithmetic, the skip condition and the write budget stay exactly as they are. Existing tests covering foundation filling should pass unchanged, and there is no new behaviour to pin down.